The coupon detail quad-info block (amount, event count, multiply, system, total odd) does not show correctly when it is included from the coupons module. Those screens set its values under their own variable names and pass the coupon type from the shared API model. The block should display the same values and visibility whichever set of names the including screen uses.

Today the quad-info binding only reacts to its own setters: setCode, setAmount, setSystemCount, setMarketNo, setStake, setEventName, setVisibleFlag and setCouponType. Each of these stores the value, calls notifyPropertyChanged and requests a rebind. Including bindings in the coupons module set couponNumber, couponDate, count, couponAmount, couponOdds, couponName, favorite and couponType instead. Nothing forwards those into the values the layout reads, so the block stays stale. The editor coupon detail fragment is also moving to setCode, setVisibleFlag and the other own names, with the model now imported from the shared API package. I plan to override each coupons-module setter so it records its field and then forwards to the matching existing setter: couponNumber to code, couponDate to amount, count to systemCount, couponAmount to marketNo, couponOdds to stake, couponName to eventName, and favorite to visibleFlag. Forwarding keeps the notify and rebind logic in one place. The alternative would be renaming variables in every including layout.

The coupon type needs a conversion. I map the shared API enum to this file's IddaaCouponType by name, and null stays null. valueOf throws if a constant is missing, so I still need to check that both enums declare the same names. I also need to confirm that the unqualified IddaaCouponType here resolves to the other enum; otherwise the overload would call itself. Favorite is passed through boxed, so a null visibility reaches setVisibleFlag unchanged. A test should set each coupons-module name and check that the corresponding displayed value follows. It should also cover a null coupon type and each enum constant.